The result codes that the web and app controllers and the paging DAO hand back to clients are raw numbers scattered through the code: 1 for success, 0 for empty data, -2 for a parameter problem, -3 for failure. The paging mode check compares against a bare 1 too. Readers cannot tell what each number means, and the places that set or test a code can drift apart. Give these values names and use them everywhere, without changing any number a client receives.

Right now the paging query in MyBatisDao branches on getMode()==1. That path runs the count query and, only if hasData reports rows, runs the list query. It stamps the Page with result 1 when there are rows and 0 when there are none. The other path does the same with 1 and 0 after fetching rows directly. WebCtrl and AppCtrl repeat the same literals when they build responses, and they add -2 for ParamException and -3 for any other failure. AppCtrl's getQueryResponse also reads Page.getResult() back and compares it to 0. So the DAO and the controllers are coupled through an unnamed number.

I will put named constants on a shared model type: AsyncResponse with SUCC, NULL, WARN and FAIL. Every writer and every comparison in the DAO and both controllers will use them, so the code that sets a value and the code that reads it cannot silently disagree. I will also name the paging mode, PageParam.MODE_WEB. I want a single home for these names instead of private constants in each controller, because the DAO's Page result crosses into AppCtrl.

The constants must keep the exact current values: SUCC 1, NULL 0, WARN -2, FAIL -3, and MODE_WEB 1. They should be primitive int. Several comparisons test an Integer from getResult or getResultCode with ==, and against an int that unboxes. Against an Integer it would compare references, which could break the check without any visible sign. A test should pin each constant's numeric value, check that a mode-1 page with no rows gives result 0 and one with rows gives 1, and check that the controllers' responses still carry 1, 0, -2 and -3 in the same cases.